The ticket XML handlers build their results with English-named model classes, such as Sender with a description field. The model package is moving to Italian names that match the service's XML vocabulary, with Mittente carrying descrizione. The request-sender parser has to produce the renamed type with the renamed field. Its parsing behaviour must stay the same: one sender per MittenteRichiesta, with its Id and Descrizione.

RequestSenderHandler creates a new Sender whenever a MittenteRichiesta element starts. At the closing Id and Descrizione tags it copies the buffered text into id and description, and it throws a SAXException when a Segnalazione starts. The model in app.model3 now uses Italian names, so the handler has to import Mittente, type items and currentItem as Mittente, and write descrizione instead of description. id keeps its name. Sibling handlers such as RequestStatusHandler, MeetingPointHandler and RequestObjectHandler get the same treatment. I could bridge the old names with aliases, but a direct rename keeps each class named after its XML element and leaves no double vocabulary.

Nothing in the control flow changes. Id or Descrizione before the first MittenteRichiesta is still dropped through the null-safe call, and senders completed before a Segnalazione remain in items when the exception is thrown. Because items changes element type, every caller that reads it probably needs updating too. A test should parse two MittenteRichiesta entries and check the id and descrizione of each Mittente. It should also check that a Segnalazione throws while the earlier entries stay in items.